The backpack inventory screen's tab icon textures, and the other texture locations and entity-id lookups across the client code, use a newer ResourceLocation API. It does not match the Minecraft version the project is moving to. We are bringing the mod to Forge alongside Fabric, and the shared code has to compile against that target version. Once ported, the backpack screen should draw its seven tab icons (storage, upgrades, block operations, combat, entity manipulation, item pickup and locomotion) from the same texture paths in the f_tech_equipment namespace. The attack target filter should still resolve entity ids as it does today.

Today the backpack screen builds its seven tab icon locations through ResourceLocation.fromNamespaceAndPath with the "f_tech_equipment" namespace and paths under textures/gui/tabs/. That static factory belongs to a newer mapping of ResourceLocation. On the version we are targeting, the type is probably built through its public two-argument constructor instead. The same factory is used for the arms diagram in BackpackWeaponSlotsWidget and for the backpack texture in the item renderer mixin. The attack target filter screen calls ResourceLocation.parse on entry ids. All of these have to move together, or the shared module will not build for the new loader.

I'll switch each call to the constructor and keep the namespace and path strings exactly as they are, so the assets resolve to the same files. In AttackTargetFilterScreen, parse becomes the single-argument constructor. That spot needs care. Its comment says an unparsable id throws and any exception falls back to showing the raw id without an icon, and the code around it catches that. I should still check that the constructor throws on bad input in the target version too, so the fallback path keeps working and a bad id isn't accepted silently. I'm not adding a shim helper to hide the difference. The port targets one version, and direct constructor calls are the simplest match.

Other parts of the port go alongside this: the mixin's BackpackModel import moves out of the forge package into the common client.render package, and there is a new FTechEquipmentForge entry point. I still need to search the whole project for any remaining fromNamespaceAndPath or parse calls. Beyond a clean compile, a check should confirm that each tab icon texture still loads on the backpack screen. It should also confirm that a malformed entry in the target filter still shows as raw text without an icon.